Several test suites each carry their own way of waiting until an asynchronous screen state appears. The travel tests call a helper of their own, and the home test spins a sleep loop. The class comments also still open with "Job N:" labels that mean nothing to a reader. The goal is for every test to wait the same way, through one shared app-level waiting routine, and for the class comments to describe only what each test covers. This should leave the tests' assertions and behaviour unchanged.

Today the travel tests, this dealer list test among them, call TravelScreens.waitFor with a boolean condition whenever they have to wait: for map markers to appear, for the list adapter to reach 13 rows, or for the sort by name to put "Toronto Auto Centre" in the first data row. Other suites wait differently. The home test polls the location manager's listeners in a loop of up to 50 tries with Thread.sleep(100). The roadside helpers import BooleanSupplier, which probably means they have a waitFor of their own. That is several copies of one idea. They are bound to drift apart in their timeouts and in how they pump the looper.

I plan to use a single Screens.await in the app package and point every caller at it, so this file imports app.renvazo.kia.Screens and swaps each wait call one-for-one. The conditions stay exactly as they are. Only the helper that evaluates them changes. I keep TravelScreens for what it still does: open, current, settle and controller. Moving those as well would go beyond consolidating the waits.

Some things need checking. Screens.await must still drive the main looper between checks, otherwise the conditions that depend on adapter and map callbacks will never turn true. Its timeout must be at least as generous as the old ones. The home test's loop allowed up to about five seconds. Once nothing calls TravelScreens.waitFor, it probably goes away. While I'm in each file I also drop the "Job N:" prefix from the class comments. The tests themselves pin the result: the list order, the distances and the details navigation all have to pass unchanged under the shared wait.